The wallet reducer has fallen out of step with the wallet state and the royalty-advance model. It writes to state properties under names the state class probably no longer uses, such as refreshing, authToken and transferMethodSet. It also reads recoup values from the active royalty advance under field names that model does not have. The wallet screen needs a working reducer that keeps the whole wallet object in state. It also needs a way to refresh just the Hyperwallet auth token, and a way to fill the wallet, the current statement and the other months in a single step, so the screen renders consistently.

Today the reducer maps each wallet action onto property names that do not line up with the state. Refreshing writes `refreshing` and the payee variant writes `payeeRefreshing`. SetWallet spreads the transaction summary into `transactions`, `withdrawalTotal` and `royaltyTotal`, and the advance figures into `recoupPercentage`, `recoupAmount`, `total`, `userAmount`, `feeAmount` and `amount`. The auth-token branch writes `authToken`, `refreshToken` and `authError`. The branch that stores a transfer method also sets a `transferMethodSet` flag next to `hasTransferMethod`. On top of that, the active-offer model exposes `remainingAmount` and `remainingPercent`, while the reducer reads `recoupAmount` and `recoupPercentage`.

The cause is drift: the state's property names and the model's field names have moved on, and the reducer still uses the old ones. I want the model to use the recoup names so the reducer's reads stay as they are, and I'll update its doc comment to match. In the reducer I'll rename every target to the state's current names. Those are `isRefreshing`, `isPayeeRefreshing`, `summaryTransactions`, `transactionSummaryWithdrawalTotal`, `transactionSummaryRoyaltyTotal`, the `activeOffer*` and `totalOffer*` fields, `monthHistoryDetailIsRefreshing`, `monthlyStatementReleases`, and the three `hyperwallet*` auth fields. I'll drop `transferMethodSet` and keep `hasTransferMethod` as the single flag. The state comment already says visibility depends only on a transfer method being present, so a second flag adds nothing.

SetWallet will also store the whole `wallet` in the new state property. Screens can then read it directly instead of rebuilding it from the flattened fields. I'll keep the flattened fields too, because other code probably still reads them. The comment on this branch says it overwrites every field so values from an earlier wallet don't linger, and that needs to stay true.

For the single-step fill, I could copy the SetWallet field list into a new branch. I'd rather have the new branch call `walletReducer` on a SetWallet action and then layer `statement` and `monthlyStatements` on top. That gives one mapping from a wallet to state, so the two paths cannot drift apart the way the names did. Since `statement` is nullable, a null value should clear any earlier statement. Whether `monthlyStatements` already exists on the state with a type matching a list of `WalletMonthlyRoyalty` still needs a check. The token-only update writes only `hyperwalletAuthToken` and leaves the error uuid and message alone. That is different from the full auth response, which overwrites all three together, so I'll keep the two branches separate.

Elsewhere, SetPreviousMonthsWithStatements needs a typed list of `WalletMonthlyStatement` to fit the new state property instead of a list of Any. The other new actions, such as RefreshingData, GatherHyperwalletSetupInformation, UpdateWalletHasPrivacyNoticeToShow and GetWalletFastForwardHistory, are probably meant for middleware. I need to confirm that the reducer's `when` handles or deliberately ignores them. Any UI or middleware that reads the old state names needs updating too.

Tests should pin down a few things. SetWallet should fill each renamed field from the summary, offer and active advance, and store the wallet itself. When there is no offer, it should fall back to `WalletFastForwardOfferType.NONE` and 0.0. The single-step fill should equal the SetWallet result plus the given statement and months. The token-only update should change nothing but the token. Storing a transfer method should leave `hasTransferMethod` true.